On the item info screen, the reference text under each row is drawn much smaller than intended. It should be two sp smaller than the main text, but the gap grows with the device's scaled density and is far too large on high-density screens. Separately, on devices older than Lollipop the list divider shows without its gold tint. Both should look the same on every device and Android version.

Today `fontSizeDifference` is computed as 2 times `metrics.scaledDensity`, which is two sp already converted to pixels. `setFontSize` passes this pixel value straight to `adapter.setTextFontSize` next to a font size that is in sp. The adapter probably subtracts it as sp, so the reference text gets (20 − 2·density) sp instead of 18 sp. The test encodes this wrong size now, so its expectation should become (20 − 2) · density. I could store the difference in sp from the start. Instead I'll keep the pixel field, since the comment documents it as pixels, and convert it at the call with `Util.pixelsToSp(this, fontSizeDifference)`. I still need to check that this helper divides by scaledDensity, so that 2·density comes back as exactly 2. The comment should say the adapter gets sp.

The divider has its own bug on the pre-Lollipop branch. It wraps the drawable with `DrawableCompat.wrap` and tints the wrapper, but then hands the original, untinted drawable to `setDrawable`, so the tint is lost. I'll make `drawable` a `var` and put the wrapper back into it, so the tinted object is the one that gets set. The Lollipop branch stays as it is and still tints directly.